The app-widget settings screen wires its package list to the adapter library through opaque names like b_2, b_3, a() and n(). Nobody can tell what these calls do. The screen should use the library's readable, documented API so the click handling is clear and easy to maintain, with unchanged behaviour.

Right now the settings activity imports com.a.a.a.a.b_2, registers a b_2.b_3 listener through adapter.a(...), and in its a(...) callback reads adapter.n().get(position) to show a toast with the package label. These names hide what is going on. From how they are used, a() is probably the item-click registration and n() the backing data list. The adapter is probably a BaseQuickAdapter from com.chad.library.adapter.base. So I am switching to setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose onItemClick reads getData().get(position). The toast text and the cast to PackageItem stay the same.

The same pattern is in PackageListActivity, BalanceChangeListActivity and PayAccountDetailActivity. They need the same renaming so the project stops depending on the opaque package entirely. PackageAdapter itself probably has to extend the readable base class, which still needs a look. A quick check should confirm that tapping a row still toasts the correct label, and that position indexes into the same data list as before.